BrandProductDetailActivity, the product detail screen, still imports its networking classes from short package names: JsonRequest from request, VolleyHelper from network, and RequestQueue from queue. It also pulls Response and VolleyError from the app's own com.nortero.beauty360.net.volley package. Other screens are being moved onto the standard Volley library types, and this activity needs to follow. Its three calls (product detail load, cart count, and collect/favourite) should keep working unchanged against the standard Volley request, queue, response and error types, so the networking layer stays consistent across the app.

Right now this activity builds three requests with JsonRequest, imported from the short request package. Each takes a method int (1 for POST, 0 for GET), a URL, a JSONObject body and Response.Listener<JSONObject> callbacks. Response and VolleyError come from com.nortero.beauty360.net.volley, and VolleyHelper and RequestQueue come from the packages network and queue. Sibling screens such as ModifyAddressActivity, ModifyPsdActivity, FeedBackActivity, CouponActivity and the home category fragment are getting the same treatment: the standard Volley types, with the app's own VolleyHelper under com.nortero.beauty360.net.volley. This file needs to line up with them.

The fix is to swap the imports. JsonRequest becomes com.android.volley.toolbox.JsonObjectRequest, RequestQueue and Response/VolleyError come from com.android.volley, and VolleyHelper comes from com.nortero.beauty360.net.volley. Then I rename the three constructor calls. JsonObjectRequest's (int, String, JSONObject, Listener, ErrorListener) constructor matches the argument shape already in use, so the listener bodies can stay as they are. I considered adding a thin local wrapper that keeps the JsonRequest name, but that would keep a parallel type alive that the other screens are dropping.

Edge cases are few. loadCartCount sends GET (method 0) with an empty JSONObject body. Standard Volley will serialize that as "{}", which I probably need to check the server tolerates. I still need to confirm that the VolleyHelper in com.nortero.beauty360.net.volley returns a com.android.volley.RequestQueue, and that the build has a Volley dependency. A quick check should cover three things: product detail loads, the cart count appears, and collect toggles, with the error listener still showing the network-error toast.